The stats actions row keeps its own private copy of the icon-button helper. An identical helper already exists next to the spell list code. Two copies can drift apart, so the stats row should use that shared icon button and render exactly as it does today.

StatsViews has a private iconButton that calls M.o1_2.g with the click handler and a content lambda drawing M.R0_2.b with the description. The spell list code has a private helper with the same body. The only difference is its onClick type, which is () -> Any? instead of () -> Unit. I'll make that one internal in package app.ui, give it a short doc comment, delete the StatsViews copy and import app.ui.iconButton. I keep the () -> Any? signature because a () -> Unit lambda still fits where () -> Any? is expected. Callers in statsActions should compile unchanged.

One thing to check is the argument order. Both helpers take (composer, onClick, description), so the existing calls line up. I also need to confirm that no other file already declares an iconButton at package level that would now clash. A test should check that the stats actions still show icon buttons with their descriptions, and that tapping one still runs the right callback.